Navigation screens built on the base navigation activity give no visual feedback while a route is being prepared. Unlike the app's other screens, which show a "加载中..." loading dialog during slow work, these screens just sit there, so the user can't tell whether anything is happening. Subclasses need the same show/dismiss loading behaviour the regular base activity offers.

BaseNaviActivity extends AppCompatActivity directly, not BaseActivity, so its subclasses don't inherit the progress helpers the rest of the app uses. Right now onCreate only gets the AMapNavi instance and registers itself as a listener. I'll give it a private LoadingDialog from the shared library view package, built in onCreate with the message "加载中...", plus public showPd and dismissPd methods named like BaseActivity's so callers use the same vocabulary. Changing the superclass would be a bigger move and might pull in behaviour the navigation screens don't want, so duplicating two small helpers is the lighter choice.

Both methods check isShowing first, so a repeated show or a dismiss with nothing on screen does nothing. The dialog is only valid after onCreate, so subclasses must call these after super.onCreate. The subclasses still need a look so they call showPd when calculating a route and dismissPd in the success and failure callbacks. A test should check that repeated calls don't stack dialogs and that dismiss runs on both outcomes.